The biometric wallet plugin depends on the in-house `base.ApiService` and `base.MapEntry` wrappers to create and post to its handlers. It should rely on the standard media3 clock and handler abstractions. That way it fits the rest of the playback stack and can take a controllable clock in tests.

Today the constructor takes an `ApiService` and calls `createHandler` on it twice: once on `looper`, with the result stored in `target`, and once on `eventLooper`, with the result passed to `ListenerBridge`. Later a method casts `target` to `MapEntry` and posts a `Notifier` through it before clearing `active`. That only works as long as these bespoke types mirror media3's `Clock` and `HandlerWrapper`. I'm switching the parameter type to `androidx.media3.common.util.Clock` and the cast to `HandlerWrapper`. I'm not renaming the parameter, since `api` is still the name used in the body. This keeps the call sites inside this class unchanged.

Callers that build the plugin probably pass an `ApiService` now, so they need to pass a `Clock` instead. `ListenerBridge` must accept whatever `Clock.createHandler` returns; that still needs a look. `target` is also initialised elsewhere as a `SparseArray`, so the cast only holds on the constructor path. A test should build the plugin with a fake clock and check that the notifier is posted on the handler that clock created.